When the alarm siren fails to start, for example because the alarm sound cannot be loaded or prepared, the media player created for it is never released and keeps holding audio resources. A failed start should clean up fully and leave no half-built player behind.

Right now the siren code builds the player with `mp = MediaPlayer().apply { ... }`, so `mp` is only assigned once the whole block finishes. If `setAudioAttributes`, setting the data source, `prepare()` or `start()` throws, the catch only logs. The new `MediaPlayer` is unreachable and never released, and `mp` keeps whatever value it had before. A local `val` released inside the catch would also work. I prefer to set `mp` to the new player before configuring it, and to make the catch call `mp?.release()` and then set `mp = null`. That way every failure point releases the player, and later stop logic sees null instead of a stale or half-built instance.

One edge case: because `mp` is now overwritten up front, I should check that the code above the try (which I can't see here) already releases any earlier player. The vibration block has its own try, so it still runs after an audio failure. A test should force the player setup to throw and check that `mp` is null afterwards, the player was released, and vibration still starts.